When saving a picture from the image utilities fails, the app still tells the user it was saved in the picture folder and asks the media scanner to index a file that does not exist. The user should instead be told that the save failed, so they do not go looking for a missing picture.

Today saveToImageDir writes the JPEG in doInBackground, ignores the outcome of FileNameUtil.saveBitmap and returns null. onPostExecute then always calls notifyMediaScanner and shows the saved_in toast with dest's path. A write can fail, for example when the picture directory is not usable, and the user still gets the success message. saveBitmap probably reports success as a boolean already, so I can hand that value back from doInBackground and branch on it in onPostExecute. That is simpler than catching exceptions or checking dest.exists() afterwards on the UI thread. On failure I show the save_failed toast and return early, with no scan and no path message.

The same pattern lives in PostMakerActivity, SaveImageDialog and PicEditActivity, so I change them together. Each dismisses its progress dialog on failure and leaves the user where they are. SaveImageDialog catches exceptions, so it has to return false rather than null, or the Boolean unboxing in onPostExecute would throw. Tests should make the image directory a plain file, then assert the save_failed toast and that the screen is not finishing.